When an image download fails with an exception, such as a network error or a bad URL, the caller's callback never hears about it, so the UI can wait forever. The HTTP input stream is also never closed, which leaks connections. Any failure should reach the caller through onError, and the stream should always be closed.

Right now the background thread in ImageFileUtils opens a URLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed, and each download probably keeps the socket and its buffers until they are collected. The catch block only calls printStackTrace. A null bitmap is reported through onError, but a thrown exception is swallowed. That covers an unreachable host, a malformed URL, and a failure later in the save path. In those cases the caller's callback gets no reply at all.

I plan to keep the stream in a local, decode inside try, and close it in finally. The close then happens even when decodeStream throws. try-with-resources would also do this, but it needs a newer minSdk, so I'd rather not depend on that. In the catch block I will call callback.onError with the same "获取图片失败" message so the caller sees one consistent failure.

One open point is whether the success path can throw after onSuccess has already fired, because then the callback would get both calls. I still need to check that. A test should use an unreachable URL and assert that onError is called exactly once.